The comparison-chart activity names its two stored person ids firstId and secondId, and the request fields id and id2. These generic names don't show which person is the origin and which is the partner. I want clearer names throughout the chart and archive listeners so the comparison flow is easier to follow.

Today ChartSubTypeCheckListener sets request parameters through handle. For "n1" it sets ct to "0" and id to activity.firstId. For "n2" it sets ct to "0" and id to activity.secondId. For any other sub-type it sets ct to the pressed value and writes id and id2 from firstId and secondId. ArchiveItemClickListener fills those two fields when a partner archive is picked. The names carry no meaning, so I am renaming firstId to fromItemId and secondId to toItemId on the activity. Alongside this, request.id becomes userId, request.id2 becomes partnerId, currentItem becomes item, and itemDialog becomes dialog. The activity and request classes need matching field renames, and other uses of the old names probably need a look too.

This is a pure rename, so behaviour must stay identical. That includes the existing quirk that the "n1" and "n2" branches leave any earlier id2 value in the request. I am keeping the string keys passed to handle ("id", "id2", "ct") unchanged because they may be wire parameter names. A test should confirm each sub-type still produces the same ct, id and id2 values as before.